CircleDetailActivity carries a set of public static helpers, such as getCircle, setCircle, joinCircleFor, quitCircleFor, setJoinTime, showPublishPopupFor and bindCircle. They only forward to the activity's own field and methods so that its anonymous listeners can reach them. They clutter the class and expose private state and actions to any caller. They also make the join, quit and publish code harder to read. The activity should call its own state and methods directly, and keep exactly the same join, quit and publish behaviour. Similar helpers in the comment and circle-people screens are being cleaned up in the same pass.

Today the anonymous listeners in CircleDetailActivity read circle directly only in the join button's condition, and otherwise go through the helpers. The join button's click handler decides between joinCircleFor and quitCircleFor. The publish button goes through showPublishPopupFor. The popup callbacks fetch the circle with getCircle(CircleDetailActivity.this) before calling PublishActivity.start. The join and quit response handlers use getCircle both to null-check and to write joinTime, and they refresh the button through setJoinTime. Each of these statics is a one-line forward: getCircle returns a.circle, setJoinTime calls a.updateJoinView, bindCircle calls a.showCircle, and so on. The doc comment says they exist so the anonymous listeners can reach private state and methods.

That premise does not hold in Java. An anonymous inner class can read and write the enclosing instance's private fields and call its private methods directly. So the bridge layer adds nothing. Because the helpers are public static, any other class can also change the circle or fire a join or quit for a given activity instance. I want the listeners to use circle, joinCircle, quitCircle, showPublishPopup and updateJoinView themselves, and the whole accessor block to go away. I could make the helpers private instead, but that keeps a pointless indirection, so I'd rather delete them.

Behaviour has to stay identical. The bridges read the field at call time, and so will direct access. The join handler still sets circle.joinTime to System.currentTimeMillis() - 1000 so the value is above zero and joinedDays shows one day. The quit handler still sets it to 0 so the button returns to "加入". Each then passes the same value to updateJoinView. The null checks on circle stay in place. The click handler's condition, circle != null && circle.joinTime <= 0, is not touched. The three popup callbacks pass the current circle to PublishActivity.start with TYPE_COMMUNITY, TYPE_VIDEO and TYPE_ASK as before.

Removing public statics can break callers elsewhere. setCircle and bindCircle have no caller inside this activity that I'm changing, so I still need to search the project for any outside use of CircleDetailActivity.setCircle, bindCircle or the other helpers before deleting them. The same cleanup goes into the companion screens. CommentAdapter drops toggleLike and calls sendLike. CommentDetailActivity drops sendReply and reloadComments in favour of postComment and loadComments(0). CirclePeopleActivity drops setPage and getOwner and assigns page and reads owner directly. In CirclePeopleAdapter, ownerCount becomes peopleCount with its setter, and CirclePeopleActivity's call is updated to match.

For tests, I'd pin down the observable effects rather than the structure. A successful join response should leave circle.joinTime positive and the join view in the joined state. A successful quit should leave joinTime at 0 and the button back to join. Choosing image, video or ask in the publish popup should start PublishActivity with the matching type and the activity's current circle. A failed response should leave joinTime untouched. A compile check that nothing else references the deleted helpers covers the rest.